Skin-dependent code reaches ThemeSkinManager through getInstance2(), while the singleton's usual entry point is getInstance(). Every skin check, such as isOriginalSkin() for tinting icons or choosing layouts, should go through the single standard accessor. That keeps theme state read from one place and makes getInstance2() unnecessary.

Across many screens and adapters, the skin check is written as ThemeSkinManager.getInstance2().isOriginalSkin(). In the activity that handles adding headline subscriptions, onThemeSkinSwitchRunOnUiThread uses it to decide how to draw the search icon. On the original skin it sets freely_topic_search_icon and applies night_color with SRC_IN. Other skins go to the else branch, which the comment says clears the tint. Having getInstance2() next to getInstance() is confusing. If the two ever return different objects, a skin switch could update one while these callers read stale state. I have not confirmed that they behave the same, and that needs a look.

The fix is to call getInstance() at every call site in both Java and Kotlin. Adding a wrapper would only hide the second accessor. Renaming it would not remove the second entry point. The behaviour of each branch does not change. Many other files use the same call, so I need to find all of them before getInstance2() can be deprecated or removed. A test should check that isOriginalSkin() read through getInstance() follows the active skin after a switch.